BeaconPackageAlertTest leaves the simulated resident inside the "Mail room" beacon region once it finishes. That region state lasts for the whole test process, so later tests' screens treat her as still inside and can behave differently. The test should end with her out of the region.

The test builds a Region for the mail room and passes it straight into didEnterRegion on the app, cast as BootstrapNotifier. It then waits for the "Packages waiting for you" notification and stops. Per the problem statement, the app keeps the entered-region state for the life of the process. Because of that, screens in tests that run afterwards probably see the resident as still present and may show package prompts or other region-driven behaviour they should not.

My fix is to keep the Region in a local value, mailRoom, and call didExitRegion with that same object once the assertion passes. That undoes exactly the entry the test caused, so I don't need a broader reset of app state. It reads as the resident walking out again, and I'll add a comment explaining why later tests need it. The call has to come after the notification check so the assertion still sees the entered state.